The history list's refresh receiver still uses the old history-store query and the old adapter setter. Those calls must follow the renamed store and adapter API, so the history list keeps reloading the currently chosen category, newest first, whenever a refresh broadcast arrives.

On a history-refresh broadcast, HistoryUpdateReceiver reloads fragment.historyRecords for fragment.categoryId through historyDao.queryByCategory. A null result leaves both the list and the empty layout as they are. Otherwise it hides noHistoryLayout, shows listView, reverses the records, passes them to historyAdapter through setRecords and calls notifyDataSetChanged. The history store's methods are being renamed across the callers: queryByCategory becomes getPhotosByOid, saveRecognizeInfo becomes updatePhoto, and saveDetailInfo becomes savePhotoDetail. The adapter setter becomes setItems. This receiver has to follow those names too. I could keep the old names as thin wrappers instead, but then the same operation would have two names, so I change the callers directly.

Nothing else in the receiver changes. The null guard, the reverse and the notify call all stay. CategoryItemClickListener, CollectionItemClickListener and CategoryQueryCallback get the same renames. historyRecords is now typed List<PhotoRecognizeInfo>, so I still need to check that getPhotosByOid returns that type. A test should send the refresh broadcast and confirm the list shows the chosen category's records in reverse order. It should also confirm that a null query result changes neither view.